ImageUtils has redundant conversions that add noise and set off IDE/lint warnings. One is a `toString()` called on a value that is already a String. The other is a double cast inside an int cast. Cleaning these up, as part of a wider warning cleanup, makes the code easier to read with no change in behavior.

In ImageUtils the save path ends by returning `file.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the `toString()` call does nothing. When the date stamp is drawn, the text size is computed as `(int)(double)((mbitmap.getWidth() / 100f) * 5)`. The float is widened to double and then truncated to int. Casting the float straight to int truncates to the same value, so the double cast adds nothing. That holds for any realistic bitmap width. I drop both and keep the `(int)` cast rather than passing the float on. Passing it on would change the text size by keeping the fraction.

This belongs with the rest of the sweep, which handles the same kind of warning in other places. That covers redundant `findViewById` casts, `path.toString()` on strings, `Boolean.valueOf` wrappers, and literal SDK numbers changed to `VERSION_CODES` names. Behavior has to stay identical. A test could check that the saved file path is unchanged and that a 1000 px wide bitmap still gets 50 px date text.